When someone reads an add-on's reviews, the creator's reply to a review stays hidden. It only appears on the one row the creator has selected to answer. Every review that has a reply should show it underneath, with a heading, the date and the reply text.

Today the review adapter's bind code treats the developer-response views as part of the answering flow. For every row other than `selectedPosition`, it hides both `developer_response` and `developer_response_input`, and only prefills the input with any existing response text. The reply's user, picture, name and text are filled only inside the selected-row branch. So an ordinary reader never sees a reply. That is the cause.

I will keep the selection logic for the input: non-selected rows still hide `developer_response_input`, and only the selected one shows it and becomes the activity's `responseInput`. I will stop hiding `developer_response` for non-selected rows. I will also move the `res` filling out of the selected branch so any row with a response binds it. Rows are recycled, so a row without a response needs a look to make sure it does not keep an earlier reply on screen.

The test should open the reviews and check, on the first review with no row selected, three things:
- the response block is `VISIBLE`;
- its texts read "Developer Response", then a date containing 2024, then "Thanks! More cars are coming.";
- the blocked view stays `GONE`.